When a user crops an image to set it as a notebook cover and the cropped file is too large, the notebook's existing cover is deleted anyway, leaving the notebook with no cover. An oversized crop should be rejected without touching the current cover.

Right now, in the crop-result handling of ZCoverBottomSheet, deleteCoverAfterCrop() runs unconditionally after the clip data and the "gallery_Image" action are set. Only after that does the code check imagePaths.isNotEmpty() and FileCardUtils.isValidCoverSize(imagePaths[0]). So when the path list is empty or the file fails the size check, the old cover is already gone and nothing replaces it. The comment even says so. The fix is to call the delete only inside the passing branch, just before CoverUtils.createNewCover. I'd rather move that one call than restructure the flow or try to restore the old cover afterwards.

NotebookInfoBottomSheet's request code 203 path has the same ordering, with infoView.deleteCoverAfterCrop() before its size check, and its comment needs the same correction. I should probably look for any other crop-to-cover paths as well. A test should pin down that an oversized crop, and an empty path list, leave the existing cover intact. In NotebookInfoBottomSheet the oversized case should also still show the cover_size_exceed_text toast. A valid crop should still delete the old cover and create the new one.